Meeting deletion and renaming still go through the old network-client entry point and observer callbacks. The shared API client and ApiObserver now offer a different method for getting the Retrofit instance and renamed callbacks, and the rest of the codebase is moving to them. Meeting edits should use the same API, so they keep compiling and behave like the other callers.

Today deleteMeeting and renameMeeting get their Retrofit from ApiClient.getInstance(context).createRetrofit(false, false), subscribe on IoSchedulers.io(), observe on MainSchedulers.mainThread(), and pass an anonymous ApiObserver. That observer overrides onNext, which casts to Result and calls handleResult, and onComplete, which is empty. The shared client now exposes getRetrofit and the observer uses onSuccess and onFinish, so these overrides no longer line up. They would fail to compile, or with @Override dropped they would silently never be called. The same rename is happening in MeetingInviter, AttendeePresenter, BannerLoader and others.

I'm doing a straight rename and keeping the bodies. The flags stay (false, false), the schedulers stay the same, and onFinish stays empty. The comment in deleteMeeting that points at onNext should point at onSuccess instead. I'm not adding an adapter that keeps the old names, because the other callers are moving directly to the new ones. A check should confirm that a successful delete or rename still reaches handleResult through onSuccess.